The interface that the station-work fragments call for comments, likes and work details is named and documented as a media player. Its methods carry names like isFavorite, isLoading, pausePlayback, setTitle and getWorkUrl that say nothing about what they really do: check login, check a like, send a like, post a comment, format a count. The names and docs should describe the real behaviour so callers stop misreading them. Behaviour stays the same.

Right now StationWorksPlayer reads like an audio player, but StationWorkCommentPresenter implements it for comments and likes. A few examples: setDescription stores workId, setAuthor stores what is really a radio name, isValidUrl checks a station id case-insensitively against uploadableStations, and getTitle reads a user ID from SpUtils. The fragments depend on comments to explain this. One says "when isFavorite() is false, the user is treated as not logged in", and another says isLoading() means "already liked". Every caller has to keep a mental map from name to meaning, and that is how bugs get in. I don't want to add wrapper methods or a second interface, because that would leave the misleading names in place. Instead I'll rename each method to what it does: isLoggedIn, isLiked, likeWork, addComment, formatCount, loadCommentPage, getCommentClassics, getCommentTemps and so on. I'll also rewrite the interface doc. In the presenter, the pendingCommentId field becomes radioName.

Because this is a rename, every implementer and caller has to change together. That means the presenter, StationWorksDocFragment, StationWorksPicFragment, and probably other fragments. Comments that name the old methods have to be updated too, such as the note in getCommentClassics and the field docs. One thing still needs a look: setRadioId and getRadioId store and return a field called userStoreName, which getUserId also uses as a SpUtils key. Tests should pin down that nothing changed in behaviour. isUploadableStation returns false for an empty id and before stations load. getCommentClassics returns an empty list, not null, before init. getCommentCount returns 0 when the data is null.